The AVM template search has two problems. First, after picking a template, the threshold and threshold type are not copied from the chosen template. The caller's object keeps its old values, so only the ID and name change. Second, each new search leaves one more paging handler on the pager, so a page change runs the handling several times. Both should behave correctly.

In the select handler, when avmData is non-null, the code copies avmId and avmName from avmData. For the threshold fields, though, it calls avm.setThreshold(avm.getThreshold()) and the same for thresholdType. That assigns avm's own values back to it, so the selected template's threshold is dropped. The fix reads both values from avmData, the same way the ID and name already are.

In the search setup, each run configures this.paging and calls addEventListener("onPaging", new OnPagingEventListener()). If the same Paging instance is reused across searches, which I think is likely since it is a field, every search adds another listener. One page click then fires the handler several times. I'll keep a single listener instance in a final field. Before adding it, I remove it first, so there is exactly one registration no matter how many searches run. If the paging component turns out to be new each time, the removal simply does nothing. A test should check that selecting a template copies its threshold values, and that after two searches a page change runs the paging handler only once.